When the user leaves the concessions screen while a concessions request or a purchase-details request is still in flight, the late reply is still delivered to the screen. It tries to hide progress, show data or report an error on a screen that no longer exists, which can crash the app. Replies that arrive after the screen is gone should simply be ignored.

The presenter fires `getConcessionPurchaseDetails` and `getConcessions` through `ApiController` and, in each `OnResponseCallback`, calls straight into `view`: `hideProgressDialog`, `getConcessionPurchaseDetailsSuccess`, `getConcessionsFailure` and so on. Nothing checks whether the fragment still has a view, so a response that lands after the user navigates away drives UI calls on a torn-down screen. The fix is one small private check that treats the view as gone when the fragment's `getView()` returns null, and an early return at the top of the affected callbacks: the purchase-details `onSuccess`, and both `onSuccess` and `onFailure` for concessions. I'll also check whether the purchase-details `onFailure` needs the same guard.

I prefer this over cancelling requests or adding a detach method that nulls `view`. Neither has a hook in this presenter, and both would touch the fragment and the API layer. `getView() == null` fits "the screen is gone" better than `isAdded()`, because a fragment can stay added after its view is destroyed. The cast to `android.app.Fragment` assumes every view passed in is a platform fragment. If any implementer, such as a test double, is not, it will throw, so that needs a look. A test should check that callbacks arriving after the fragment's view is destroyed make no view calls, and that replies arriving while the view exists still behave as before.